The Robolectric UI tests bring screens up with Robolectric's activity builder and never take them down. As a result, activities opened in one test, such as MainActivity and the ContentActivity pages reached by clicking through, are left alive when that test ends. Whatever they started or registered can then carry over into the next test. The wanted outcome is that every screen a test opens is closed again when the test finishes, so each test starts clean and runs the same alone as in the full suite.

Right now IndexFragmentTest, like its siblings AfterSalesTest, SettingFragmentTest, HandledFragmentTest and PersonalLoginGateTest, creates activities with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume and hands back only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the screen. In IndexFragmentTest both the MainActivity and the ContentActivity opened from the clicked cell stay alive once the test is done. Anything those screens register or kick off in their lifecycle probably keeps running into later tests. BuyerServer.waitFor polls for asynchronous results, which suggests background work is involved.

I don't want to track a controller by hand in every test and destroy it at the end. That is easy to forget, especially for the second screen reached through getNextStartedActivity. Instead I'll route every opening through a small shared helper in com.calrezo.eabuyer, next to Views. Screens.open(Class) and Screens.open(Class, Intent) build and set up the activity and remember its controller. Screens.closeAll() then tears down every opened screen. It returns the controller, so .get() still yields the activity and call sites change very little.

Each test class gets an @After that calls Screens.closeAll(). The Robolectric import goes away. closeAll should probably tear screens down in reverse order of opening, and it has to cope with a screen the test has already finished itself. It should also clear its list so nothing leaks into the next test. The existing assertions stay as they are. What they need to show is that the tests still pass and that they pass the same way in any order.